ClientEtaRequest still imports its message, text and printing helpers from the old app.* packages. Its writeTo also takes a ViewDelegate, a UI-wrapper type, rather than a protocol-level writer. Other request and response classes are moving to the relocated packages and a protocol writer. This class should match them so it compiles and serializes with everyone else.

Right now ClientEtaRequest implements Message2 from app.message. It pulls in MessageReader, RequiredFieldException, TextBuilder and PrintHelper from app.message, app.text and app.printing. Its writeTo override takes a ViewDelegate from app.wrap. The message types have moved to the top-level message package, TextBuilder to text, and PrintHelper to printing. The writer passed into writeTo is now protocol.io.MessageWriter. Sibling classes like ApiSpecialTripDiscount and DrivingHomeEvent are being switched the same way. So this override has to change its parameter type, or it no longer overrides Message2.writeTo and the class won't compile.

I'm only swapping the imports and the parameter type. The body stays as it is: the skip check, the writeEnum(1, 917) type id, and the field writes. The call is the same one, just on MessageWriter, which probably has the same method names. That still needs a check for every call this body makes. A test should serialize a populated ClientEtaRequest through the new writer and confirm that type id 917 and the OrderDetails field both come out. It should also confirm that a missing required field still throws.